Our reactive signatures return a type called rx.e_2, whose name is unclear and says nothing to readers or callers. ImageDetectionSource.getRx and several other source, repository and use-case interfaces should expose the standard rx.Observable instead, so the APIs are readable and match what callers expect.

Today getRx in ImageDetectionSourceRemoteImpl returns e_2<ImageDetection?>. It builds that from restClientProvider.getRestClient().getImageDetection(haId, imageId).asObservable(), followed by a c4 error handler. The comment says it emits the matching detection, or null when nothing matches or the request fails. Every body, this one included, can stay as it is. Only the declared type is wrong: it names e_2 where rx.Observable is meant, and asObservable already suggests that. I could add a typealias and leave the signatures alone, but that keeps the unclear name alive. Rewriting the signatures to Observable is cleaner.

Kotlin requires an override's return type to be a subtype of its interface's return type. So ImageDetectionSource has to change together with this implementation, and the same applies to SydeNiaRepository and its impl, CategoryLookup, CategoryFetcher, MediaRepository and the use-case interfaces. The nullable element type, ImageDetection?, must be kept. Other implementers and callers probably need a look. A test should pin down that getRx still emits null on a failed request.